The wallet withdraw test only covers a valid withdrawal. Nothing checks what happens when someone asks to withdraw more than their balance. The screen should refuse the request with the toast "The amount is more than your balance", and a test should lock that behaviour in.

Right now WalletActivityTest opens WithdrawActivity through the wallet's withdraw title. It types 20 into et_content, taps btn_submit, and then inspects the latest dialog's sheet. Only the happy path is covered. The over-balance guard could break or change its message and no test would notice. I want one more step in the same flow, placed before the valid amount. It enters an amount that is probably above the stubbed balance (500), taps submit, settles the run, and asserts the exact toast text through ShadowToast.getTextOfLatestToast. That needs the ShadowToast import.

Putting it in the existing test means I don't have to rebuild the navigation from the wallet. It also shows the screen stays usable after a rejection, because the 20 entry and its dialog must still work on the same activity. A test should pin the exact message. I still need to confirm that 500 really exceeds the balance in the server stub and that the app shows this English string.